ToolbarRootMainBinding does not compile because its constructor runs mapBindings and casts the results into local views before calling the superclass constructor. Java requires that call to come first. The binding should build again, exposing the same toolbar views in the same superclass slots. Other generated bindings in the package have the same fault and need the same fix.

Right now the public constructor calls mapBindings with 9 slots and stores the array. It casts indices 0 through 8 into locals and only then calls super with view4, btnPollHelp, ivPollHelp, btnPollLayer, tlHelp and btnPollVote. The superclass needs views taken from that array, but Java allows nothing to run before super() except expressions inside the argument list. I could put mapBindings inside each super argument, but that walks the view tree once per argument, which is wasteful and could give inconsistent results. A static helper returning the array would still need a holder to pass six typed views. The simplest shape is to have the public constructor call this(view, dataBindingComponent, mapBindings(...)). A private constructor then takes the Object[] and calls super first, casting the entries directly. The public signature stays the same, so callers don't change.

The casts have to keep the same indices and order as before: objArr[0] as ConstraintLayout, then indices 2 and 3, then 4 as FrameLayout, then 1 and 5. A slip there would swap fields or throw ClassCastException. The local casts after super can stay for the rest of the constructor, including the tag clearing through this.view4. The other bindings that call super late need the same delegation. A test should inflate the toolbar layout, build the binding, and check that each superclass field points to the expected view and that its layout tag has been cleared.